The view binding classes are hard to read and review. In the FengJing binding the private constructor takes parameters named linearLayout, imageView, textView, textView2, editText2, textView3 and so on, so matching each argument to its field means counting positions. The bind method also wraps every lookup in an explicit cast and calls the include view findViewById. These bindings should read like the fields they fill, with names that make mismatched argument order obvious. Behaviour, including which missing view ID is reported, must not change. The other binding classes need the same treatment.

Right now FengJingBinding's constructor takes nine parameters whose names say nothing about their role: linearLayout, imageView, textView, textView2, editText2, titleBarBinding, textView3, textView4, textView5. Each one is assigned to a field with a meaningful name, such as rootView, backgroundImage, cityText, contentText, editText, titleBar, nameText, provinceText and searchText. The bind method then looks up bgIv, cityTv, contentTv, edit, include_title, nameTv, provinceTv and searchTv in turn. Before each lookup it sets the local i to that view's id, so if a lookup returns null the NullPointerException names the first missing view. An existing comment already warns that the constructor's argument order differs from the field declaration order. With parameters named textView3 and textView4, checking that order means counting positions by hand.

My fix is to give each constructor parameter the same name as the field it fills. Then every assignment reads as this.cityText = cityText, and a call that passes the wrong view in a slot is easy to spot. Renaming the fields to match the parameters would be the wrong direction, because the fields are public and callers use them. I also rename the include lookup local from findViewById to includeTitle. The old name reads like the framework method, not a view. That local is what gets passed to TitleBarBinding.bind.

The casts on each findChildViewById result can go. Other bindings in this change already assign the result straight to a typed local, so the ViewBindings helper is probably generic and returns the type the caller asks for. I'll confirm this when the code compiles, because if the helper returned a plain View the casts would still be needed. The include lookup stays typed as View because it only feeds TitleBarBinding.bind. The cast of the root view to LinearLayout in the final constructor call is not a lookup result, so I leave it alone.

The error reporting has to stay exactly as it is. The order of lookups, the points where i is updated, and the fact that i stays R.id.bgIv when the first lookup fails all remain the same. TitleBarBinding.bind still runs right after the include is found, so a missing backIv or title_tv inside the include still throws from the nested bind with the inner id, before nameTv is checked. The same cleanup applies to ColorListBinding, DriverQuestionBinding and ChineseZodiacBinding. Those three also use a temporary i2 that can be replaced by assigning the id directly after the include check, which reports the same id. In CalculatorBinding, the constructor and the deprecated inflate get the same naming treatment, and the cast on inflateInternal's result is dropped too.

Tests should cover the behaviour that must survive. Binding a complete layout should return an instance where each field holds the expected view: cityText is the cityTv view, searchText is the searchTv view, and titleBar wraps the include. This is the check that catches any mix-up in the constructor's out-of-order arguments. Then, for each required id in turn, a layout missing only that view should throw a NullPointerException whose message names that id. A layout whose include lacks an inner view should fail with the inner id, not include_title or nameTv.